The helper methods in QrColorAdapter have names that say nothing true about what they do. isColorChange actually tests whether a string is a palindrome, and changeColorFormat actually converts a date string between patterns. Their local variables have unclear names as well, such as getformat, postFormat and output1. The methods should be renamed to match their real behaviour, matching the names used in the sibling adapters, so readers aren't misled.

In QrColorAdapter, isColorChange is a recursive check. It returns true for strings shorter than 2, and returns false as soon as the first and last characters differ. Otherwise it recurses on the inner substring, so it is a palindrome test, and its own Javadoc already says so. changeColorFormat parses dateString with currentFormat and re-emits it with requiredFormat, both in the default locale. It returns an empty string on a ParseException. The names point at colors, which is wrong, and the other adapters carry the same helpers under different misleading names (ISScan, ISQrHistory, changeScanFormat, changeFormat). I'm renaming them all to isPalindrome and changeDateFormat, the name ViewPagerAdapter already uses. Inside the date helper, getformat, postFormat and output1 become inputFormat, outputFormat and output.

This is a pure rename, so behaviour must not change. The recursive call inside the palindrome method has to follow the new name. Because both methods are private, the only other callers can be inside this class, and I need to check for any and update them. I'm not extracting a shared utility in this pass, even though the duplication invites it; that is a separate refactor. A test should pin the existing behaviour: "abba" true, "abca" false, empty and single-character strings true. changeDateFormat should return "" for an unparseable input.